Several fragments cast values to the type they already have. Examples are Drawable results from ContextCompat.getDrawable and getDrawable, JSONArray results from getJSONArray, and a new ImageView. These redundant casts add noise and lint warnings. The code should read cleanly without them, and app behaviour must not change.

In the car wash fleet service row setup, the coming-soon branch and the default branch both wrap ContextCompat.getDrawable in a (Drawable) cast. That call already returns a Drawable, so the cast does nothing. It only clutters the code and probably triggers the IDE's redundant-cast inspection. The same pattern appears elsewhere. HomeFragment casts carouselImageView.getDrawable() to Drawable. MenuItemDetailsFragment casts a freshly constructed ImageView to ImageView and casts several getJSONArray results to JSONArray. I drop only the casts whose static type already matches the target.

Casts that narrow, like (FrameLayout) on findViewById, stay as they are. Behaviour is identical: the branch order is unchanged, so coming-soon still takes precedence over a configured rgb color, and exceptions such as JSONException still propagate the same way. Compiling the project is the real check. Beyond that, existing UI tests only need to keep passing, since there is no new behaviour to pin down. The remaining fragments still need a look for the same pattern.